The Robolectric UI tests don't share their setup in one consistent way. Some extend a company test base class that starts the mock server and logs in through an inherited helper. They also borrow row and text helpers from the HomeTabsHost test activity. HomeActivityTest does its own thing with an orgLogin helper and a private text method. I want every UI test to get its server, login and view lookups from one shared support place, so the setup is explicit and the duplicates go away.

PlaybackCourseListFragmentTest currently extends CompanyTestBase. It calls the inherited login() before building HomeTabsHost, and it statically imports row and text from HomeTabsHost. That makes a test host activity double as a helper library, and the server lifecycle hides in a superclass. The sibling tests share the same pattern: CourseCreateActivityTest, LiveCourseListFragmentTest and ShareActivityTest. HomeActivityTest already uses AppTestSupport with a SERVER field, but it logs in through a separate AppTestSupport.orgLogin and has a private text copy. So there are two parallel mechanisms for the same job.

I'll standardise on AppTestSupport. Each class declares a static AppTestSupport.Server as a @ClassRule, so the server starts once per class and is visible at the top of the file. Login becomes AppTestSupport.login(SERVER.api, "1001"), with the partner passed explicitly instead of implied by a base class. HomeActivityTest also needs the returned partner list, so the new login probably has to return it where orgLogin did. HomeActivityTest's openHome also stops setting AppConstants.lastShowPlaybackTab from showPlaybackTab itself. That step probably has to live inside the shared login now, and I need to confirm it. The row and text helpers move into AppTestSupport, and the old HomeTabsHost copies should go once nothing imports them. The inherited MOBILE constant disappears too, so LiveCourseListFragmentTest asserts the literal "13800000001". The inherited call helper moves as AppTestSupport.call.

CompanyTestBase can probably be deleted afterwards. I'll check that no other test still extends it. The test bodies and assertions otherwise stay the same, so the existing suites passing unchanged is the check that the refactor preserved behaviour.